The settings-row lambda holds its enabled flag as `ni6`, a type whose name says nothing, even though the flag is only a readable Compose state. I want the flag and both constructors typed as Compose's `State`, matching the other screens and layer blocks that hold such states. Readers can then see what the value is, and callers can pass any state value.

`IconContentLambda` stores `enabledFlag` as `ni6`, and both constructors accept it under that unclear name. One constructor takes (state, owner, flag) and fixes `kind` to 2. The other takes (owner, state, flag, byte) and uses the byte as `kind`. The flag is probably only read through `getValue`, so a read-only `State` is enough. The same retyping is under way in `SuspendTaskLambda`, `ComposeScreenLambda`, `PersonaCardContent`, `GraphicsLayerBlock` and others. I am not introducing a local wrapper, because Compose's own interface already expresses this. I import `androidx.compose.runtime.State` and change the field and both constructor parameters.

The risk is at the call sites. Those files already assign `vd4` values to `State` locals, so `vd4` is probably a `State`. I still need to confirm that every value passed in here is assignable to `State`. I also need to check whether any code relied on `ni6`-specific members of `enabledFlag` beyond `getValue`. The class comment warns that the two constructors' first two arguments can be swapped and still compile if the types allow it. Retyping the flag does not change that, so call sites deserve a careful look. A test should pin that the first constructor sets `kind` to 2 and the other keeps the given byte. Both should store the owner, scope and flag in the right fields, and each row should read the current flag value.